When a list of songs is added to the queue from the main activity, the "added N songs" toast decides whether to show by checking the size of the player's current play list. It should check the queue the songs actually go into, so the toast matches what happened.

In both places where MainActivity posts an EventOrderListSong for a list, the success toast shows only if PlayerManager.getInstance().getPlayList().size() plus the list size is under 100. The songs, though, are ordered into the normal play queue. The player's list is probably whatever it is playing at the moment, which may be a loop queue or an empty list before playback starts. So the check reads the wrong count, and the toast can appear or stay hidden for reasons that have nothing to do with the queue being filled.

I'll switch both checks to NormalPlayQueue.getInstance().getPlayList() and keep the "< 100" bound and the toast text as they are. The "all added" branch does not change. I still need to confirm that the event handler really does add to NormalPlayQueue. A test should add a list with a fresh player and a populated normal queue, and check that the toast depends on the queue's size. The test teardown also needs to reset the queue, the database table and the player singleton so state does not leak between tests.